The video screens still send playback reports through the old live-play report, which takes screen, user, plan, domain, user agent, country and a bearer token or org key. In sendLogOtherArena these values are also passed into the wrong slots. Both sendLog and sendLogOtherArena should move to the newer play-log report that the repository now offers. That report takes a content type, a channel, quality, played time and play type, and the repository adds the signed-in member itself. Play reporting then stays consistent with the rest of the app, and the other-arena path stops depending on shuffled arguments.

Today both sendLog and sendLogOtherArena call videoRepository.getPlayLive with cid, uid, pid, quality, livetime, livetype, domain, ua and country. sendLog adds a bearerToken, and sendLogOtherArena sends orgId as authKey. The other-arena version is odd: it puts ua into uid, userId into pid, planId into domain and domain into ua. So what the server receives there depends on callers knowing about that shuffle. Each result is subscribed on io, any failure is only logged through Timber, and the disposable is registered via an addDisposable extension call.

I want both paths on the repository's play-log call. The screenName becomes contentType, and quality still goes through getQualityLabel(false). playTime becomes played, and playType keeps the "live"/"dvr" choice from isLive. The channel differs by path. For a normal screen it is planId, with an empty string when the plan is missing. For another arena it is the userId parameter, which that caller already uses to carry the channel, so I'll document that in the KDoc rather than rename parameters and break every caller. The repository supplies the member, so I no longer pass userId as a user id. There is no video, match, user type, error or multi-play context here, so videoId, matchId, userType, errorType, multiPlayDetail, multiPlayMode, optionSub and optionId are all passed as null.

The domain, ua, country, bearerToken and orgId parameters stay in the signatures but go unused by these calls. Removing them would ripple through the overriding and calling classes, which still need a look before any cleanup. Disposal changes to .let(::addDisposable), probably because addDisposable is a member taking a Disposable rather than an extension in this setup. That is worth confirming on SessionViewModel. Error handling is still fire-and-forget, and I'm keeping that.

A test with a mocked repository should check a few things. sendLog should pass planId as channelId, or "" when planId is null, and screenName as contentType. sendLogOtherArena should pass userId as channelId. isLive should map to "live" and false to "dvr", and playTime should arrive as played. A repository error should not propagate out of either method.